The shimmer drawable used by bank widgets now lives in the com.yandex.bank.widgets.common.shimmer package. The animation update dispatcher still refers to it under the com.sysatia package. Point it at the current class so that the shimmer animation for case 25 keeps compiling and updating.

In AnimationUpdateDispatcher, each integer id is mapped to a static call on a specific drawable type. Branch 25 casts target to com.sysatia.widgets.common.shimmer.ShimmerDrawable and calls its applyAnimatedValue. That ShimmerDrawable is moving to com.yandex.bank.widgets.common.shimmer, so the old fully qualified name will no longer resolve. Other callers that import it are being switched to the new package at the same time. The fix is to keep the same branch and call, changing only the qualified name in both the cast and the call. I am not adding an import because this dispatcher writes the shimmer drawable types out in full, and a plain ShimmerDrawable would clash with the transportcards ShimmerDrawable in branch 24.

Related classes such as ShimmerTextView and ToolbarView still appear under com.sysatia in the other files. I leave those alone unless they move too, and they probably still need a look. Branches 24 and 26 are unrelated and stay as they are. A test should dispatch id 25 with a bank ShimmerDrawable and check that no ClassCastException is thrown. It should also check that the animated value reaches the drawable.